RandomRender carries explicit (double) casts on ndim and the loop index in its angle and projection arithmetic. Java already widens these to double on its own, so the casts add noise and lint warnings. The cleanup removes them across the visualisation code without changing any computed value.

In RandomRender, the angle for each dimension is computed as Math.PI / ndim * 2.0 * (double) i. The projection offsets divide by ((double) ndim) after multiplying alpha[j], the cosine or sine of theta[j], scale and 80.0. In each expression the left operand is already a double, so both ndim and i are promoted to double by binary numeric promotion anyway. The casts are redundant and only draw warnings.

I drop the casts but keep the order of operations as it is. Math.PI / ndim is still a double division, and the scale * 80.0 / ndim chain is also all double. The results stay bit-for-bit identical: theta still comes out as 0, π/2, π and 3π/2 for ndim=4, and the px value of 10.0 from the comment's example is unchanged. The same sweep removes similar redundant casts and an unused slider local elsewhere. A test should check that the theta values and the px/py strings match before and after for a fixed alpha and scale.